If the alarms are rescheduled while a prayer's silent window is already running, that prayer no longer counts: its silence start is in the past, so the scheduler moves on to the next prayer. Nothing is left to end the current silence, and the phone can stay muted long after the window should have closed. When scheduling happens mid-window, the window's own end should still be armed, and no new "silence on" alarm should be set for a start that has already passed. A regression test should cover rescheduling inside the Asr silence.

The loop that picks the next silent window in PrayerAlarmScheduler adds getSilentModeMinAfterAzan() plus 4 minutes to each prayer time. It accepts a prayer only if that start is strictly after calendarInstance. Later it always schedules the on alarm at cal, then computes the off time with getUnSilentTiming. So a reschedule that falls inside a window skips that prayer, and the pending off alarm for it is probably replaced or never set, which leaves the device silent. The fix is to let a prayer qualify while its silence has not ended, meaning its start is after now or its unsilent time is after now.

getUnSilentTiming changes the calendar in place, and the on alarm depends on cal keeping the start time. In the condition I pass a clone so cal is not moved. Where the alarms are armed, I set the on alarm only when cal is still in the future. If it is in the past, only the off alarm is set. I prefer this to arming both and letting the past-due on alarm fire at once. That would probably mute the device again right away, even if the user had unmuted it by hand. The pi1 PendingIntent is still built, just not scheduled. Both checks are strict, so a start that equals the current minute still doesn't get an on alarm. A window whose end equals now doesn't qualify.

For the test, I pull the loop that filters scheduled alarms down to SilenterAlarmReceiver into a helper, so the existing Friday scenario and the new one can share it. The new case moves the clock to 20 minutes after today's Asr and reschedules. It then pins down three things. There is exactly one silenter alarm. Its TURN_TO_SILENT extra is false, and it reads with a default of true so a missing extra fails. It triggers at Asr plus 34 minutes, the end that this test's settings produce.